The GuideDepositInfo Dagger component, like the other activity components, refers to the framework's app component and activity scope through opaque names such as `a_2`. Point it at the framework's readable app component and activity scope types so it is clear and consistent with its sibling components.

Right now `GuideDepositInfoComponent` imports `com.jess.arms.b.a.a_2` and uses it as the component dependency and as the type of the `appComponent` builder parameter. It is scoped with `@com.jess.arms.b.c.a_2`. Both names are unclear. Their role only shows from where they are used: one is the app-level component, the other is the activity scope. I'm switching to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.di.scope.ActivityScope`.

I keep the fully qualified scope annotation, as it is now. I swap the import so `dependencies` and the builder read `AppComponent`. The `GuideDepositInfoModule` binding and the `@BindsInstance` view stay as they are. The same swap goes into the other components (Main, Splash, SpotInfo, OpenWalletSecond's `setAppComponent`, and others) so none of them mix old and new types. A Dagger mismatch would break code generation. I probably need to check that the module's provider methods use the same scope annotation. The build is the real test: Dagger must generate `DaggerGuideDepositInfoComponent` and inject the activity.